A playlist's isIdentical check treats a reloaded copy with the same id and the same tracks as the very same list. Code that asks whether it still holds the same list object therefore cannot tell the list it has from a fresh copy read from a file or reloaded from the server. I want isIdentical to hold only for the same instance, while tests that check a saved, read or loaded list still confirm that its id and tracks match.

Today isIdentical compares content. In PlaylistTest, playlist("p", 3) counts as identical to a second playlist("p", 3), but not to playlist("p", 1) or playlist("q", 3). isSameAs is looser and matches on the id alone, since "p" with three tracks is the same as "p" with one. So a reloaded list that happens to hold the same tracks passes isIdentical, and a caller that uses it to spot a replaced list probably misses the replacement. I am narrowing isIdentical to instance identity and leaving isSameAs as it is. The test then asserts that a playlist is identical to itself and not to an equal-content copy. I am not overriding equals(), because that would change how playlists behave anywhere they are compared or stored, not just in this one check. Every caller of isIdentical in the app still needs a look to confirm that instance identity is what each of them means.

Several tests used isIdentical to check that a read file or a loaded list matches the saved one: PlaylistTest's read-back test and PlaylistManagerTest's load and save checks. They need a content comparison instead. I am adding a package-visible static helper, tracks(Playlist), that builds a string of the id and each track's uri and title. Comparing two such strings with assertEquals shows both lists when it fails. The helper covers only the id, uris and titles, so fields like folder and album stay checked by their own assertions.